In the CRM question view, the field that holds the multiple-choice selection dialog for CHECKBOX questions is named `imageView`. That name suggests a plain image widget. Readers then misread the code that builds the answer and the code that pre-checks stored answers, and have to look up the type to see what it is. Please give the field a name that says it is the multi-choice dialog, and use that name everywhere the field is touched. This is a readability change only: behaviour, answers produced and the UI must stay exactly the same.

The field `imageView` is declared as an `ImageRowFieldDialog`. For CHECKBOX questions it does three jobs. It is built with localized dialog, ok and cancel titles. It is filled with item ids and labels parsed from "id:label" entries and then `initItems()` is called. When the stored answer is non-empty, its button image is set to the checked drawable and the matching entries of `getItemsCheckedArr()` are marked true. The view is then added to `answers`. When the answer is collected, `getTextIds()` on the same field becomes the CHECKBOX answer, after an initial "0".

Nothing here is broken in behaviour. The problem is the name. `imageView` reads like an Android `ImageView`, so anyone scanning the answer-building code has to stop and check what `getTextIds()` belongs to. The class also holds other widgets (`button`, `radiogroup`, `textarea`), so a misleading name adds real confusion. I'll call it `multiChoiceDialog`. That fits the drawable name `profile_multichoise_checked` and says what the object does.

I considered renaming the type too, or pulling the CHECKBOX setup into its own method. Both reach further than needed. The type is probably used elsewhere, and a restructure would risk changing behaviour. A field rename is contained: it is private, so every reference lives in this class. Those references are the declaration, the answer-collection branch, and the construction and pre-check block. Some use the `this.` prefix and some don't, and all of them need updating. I'll keep the `this.` usage as it is so that only the identifier changes.

Edge cases stay exactly as before, and I should not touch them. The field is assigned only in the CHECKBOX setup path, so asking for the answer on a non-CHECKBOX question never dereferences it. Ids in the stored answer that match no item are skipped. `Integer.parseInt` on a malformed stored id would still throw, as it does now. The redundant `setAnswer("0")` before the real answer also stays. None of this is in scope for a rename.

No other file should need to change, because the field is private. I'll still search the project for any reflective or string-based reference to the field name, though that seems unlikely. Testing-wise, a CHECKBOX question with a stored answer like "2,5" should still render with the checked drawable. Those two rows should be pre-checked, and the collected answer should equal the dialog's `getTextIds()` output. If the stored answer is empty, the rows should stay unchecked. Compiling cleanly is the main guard that no reference was missed.